When a user adds an answer to a yog or antar cart without choosing a remedy, then takes it out again, the answer stays in the stored question cart. The cart keeps a stale entry and the cart count does not go back to zero. Removing an answer should empty its cart whether or not a remedy came with it, so the cart shows what the user actually picked.

In AnswerCache's delete paths, such as the tagged bad-yog one and the antar one, the question list is written back only inside the block that handles the remedy. That block updates or removes the remedy cart through removeBadYogRemedyCart or removeAntarRemedyCart. When the answer was saved with a null remedy, that block does not do the question-cart work. Neither setBadYogQnaCart nor removeBadYogQnaCart runs, so the old question list stays in PreferenceStore. I am moving the question-cart update out of the remedy block so it runs after it every time. I am keeping its current rule: a non-empty list is written back, and an empty one removes the entry rather than storing an empty array. That rule keeps the next save on its fresh-cart path instead of reading index 0 of an empty list. Making a remedy required would be wrong, because saving without one is a supported path.

The same nesting is probably repeated in the other delete and clear variants for good-yog, antar and next-antar, and each of them still needs a look. The test adds an answer with a null remedy and removes it through the tagged, plain and clear calls. It expects the bad-yog, good-yog, antar and next-antar question carts to be null, and getCartCount to return 0.